The shape tools panel has fallen out of step with the rest of the editor. The text and bitmap panels now use the current editor model, project store, adapter, color picker and shape style calls, but the shape panel still uses the older names, and it no longer builds against them. I want it brought in line so shapes work as before. Color and stroke pickers, the eyedropper, opacity and width sliders, and the transform presets should all work, with one undoable edit per change. Perspective corners should respond only while the Perspective tool is active, the same as for text.

The shape panel is built on calls the surrounding code no longer offers. It asks the editor model for `getSelectedItem()`, opens every slider drag and every list pick with `getProjectStore().startEdit(...)`, and overrides `createToolsAdapter()`. It wires its lists through `setOnItemClickListener`, and it binds the color picker button via `ColorPickerBinder.bind(activity.E(), ...)`. The bitmap panel has moved to `getSelectedElement()`, `getSupportFragmentManager()` and `updateHandler()`. The text panel now toggles `setPerspectiveMode` on the selected text when the tool changes. So the cause is plain: the shared editor API was reshaped, and this panel was left on the old vocabulary.

Most of the work is matching names one for one, without changing behaviour. The editor model becomes `getSelectedElement()`. The store becomes `addFormatEdit`, and each drag still opens in `onStartTrackingTouch` and commits on release. The adapter hook becomes `createAdapter()` and keeps its `@Override`, so the compiler will show me if the base signature differs. List callbacks go through `setOnItemActionListener`. The picker becomes `ColorPickerHelper.bind(activity.getSupportFragmentManager(), ...)`. The eyedropper becomes `getEditorView().startColorPick`. `ProgressMapper.toOpaque` becomes `toOpaqueColor`. The transform presets use `applyPresetOne` through `applyPresetFour`. I could add old-name shims on the shared classes instead. But the other panels have already moved, and two sets of names for the same thing would only grow, so I change the callers.

The style model needs more care, because the renames carry meaning. The old `ShapeStyle` is now `StrokeStyle`, and the per-stroke record the panel reads is `StrokeInfo` from the overlay package, so I import that. `getColor()` on the style becomes `getFillColor()`. The fill-stroke width shown when a shape is not filled becomes `getFillStrokeWidth()`, and I keep the progress-minus-one mapping, so width 5 still shows progress 4. The opacity slider must still replace only the alpha of the fill color. `withAlpha` therefore has to wrap `getFillColor()`, not a stroke color, or dragging it would recolor the shape. In `syncControlsFromModel`, the STYLING badge now keys off `isTranslucent()` instead of `isStyled()`. I should check in the style class that the badge still means what the panel intends.

Tool switching has a real semantic change. Today `setRotatable(tool == EditTool.PERSPECTIVE)` is set on every layout switch, and the comment claims rotation is the flag. What the tool actually needs is perspective mode. Text uses `setPerspectiveMode` and `updateHandler()` for this, so shapes should do the same. Perspective mode stays on only while PERSPECTIVE is active and resets on every other switch, with `updateHandler()` called right after so the handles redraw.

For edge cases: reselection on restore still waits for `runWhenReady`, and only when the selected element is a `StrokeItem`. The list-pick paths keep returning early when no shape is selected. The stroke slider still shows progress 19 when the shape has no stroke. The presets keep their guard that the active handler is a `TransformTool`, but the first preset uses the alt handler. Other callers of the old names elsewhere in the project probably need the same treatment, and I need to look at those separately.

A test should check several things. Switching to PERSPECTIVE turns perspective mode on for the selected shape, and switching away turns it off. One opacity drag produces exactly one undoable edit and leaves the fill color's RGB unchanged. Picking a translucent color scrolls the list to its opaque entry. The width slider round-trips through the minus-one mapping. The STYLING badge follows `isTranslucent()`.